The deep-link quote lookup is harder to read than it needs to be. A local variable only renames the incoming link segment, and the query's selection and sort strings are built by joining literals. I want this tidied so the query reads plainly, with no change in which quote is found or how it is shown.

Right now the lookup copies `data` into `idiomID` and then never uses it except as the single bound argument. It builds "QuotesID LIKE ?" and "quote ASC" by concatenating string pieces. Neither adds anything. The alias implies the value has been parsed or checked, but it is the raw segment. The concatenation splits the query over lines in a way that hides the whole clause. I'll bind `data` directly, write both clauses as single literals, and drop the alias. I'll keep the comment saying the raw segment is matched with LIKE.

The behaviour has to stay exactly as it is. That means the same table, the same projection of QuotesID, quote and isFavorite, the same LIKE selection, and the same ascending order by quote. The swallowed exception when no row matches also stays as it is. A test should pin this down: a link for an existing ID still shows that quote and its favourite flag, and an unknown ID still ends up down the same no-match path. This belongs with the similar inline cleanups in the other fragments and activities.